The data sources for menus, venues, offers and users spell out table and column names as loose string literals. Menu rows are read back by bare cursor positions (0 to 8), which only work while they match the column order the table is created with. A typo or a reordered column would fail silently or return the wrong field. Each table's name, column names and column positions should be defined once and used everywhere that table is touched, so the schema and the code that reads and writes it cannot drift apart. Stored data and behaviour must not change.

Right now `MenusDataSource` sets `dbTable` to the literal "menus". `addMenu` fills its `ContentValues` with hand-typed keys: "id", "menu_id", "name", "image", "sections", "description", "priority", "update_sections" and "updated_at". The cursor-to-menu code reads positions 0 to 8 by number. The existing comment already warns that the positions are not in field order, since description is 5 and sections is 4. Nothing in this file ties these literals or numbers to the definition of the table, so they stay correct only by coincidence and care. The venues, offers and users data sources follow the same pattern.

I want a per-table holder, `MenusTable`, with `TABLE_NAME`, `COLUMN_*` names and `INDEX_*` positions, and the data source should reference only those. The code does suggest another route: look up each position with `cursor.getColumnIndex(name)` at read time. I'm not taking it here. Named index constants keep reads exactly as they are now, with no per-row lookups, and they put the ordering next to the column names where someone editing the schema will see it. The catch is that each `INDEX_*` value must equal the old literal: id 0, menu_id 1, name 2, image 3, sections 4, description 5, update_sections 6, updated_at 7, priority 8. `COLUMN_IMAGE_URL` must still resolve to "image", not "image_url". The venues table does use "image_url", so a careless copy between the two would silently break the menus table.

Behaviour must stay the same in the edge cases. `COLUMN_ID` is only put when `getId()` is positive, so a menu with id 0 is still matched through its menu_id. `COLUMN_UPDATED_AT` is only written when `getUpdatedAt()` is non-null. On read, an updated_at of 0 or less still leaves the timestamp unset. `update_sections` is still read as an int greater than 0. None of these conditions should move; only the names behind them change.

The same treatment applies to `VenuesDataSource`, `OffersDataSource` and `UsersDataSource`. That includes `updateOffersStatus` and the user_email filter in `deleteOffersByEmail`, which builds its own SQL string. The users data source imports its table class from the `model.table` package, so this file probably needs a matching import for `MenusTable`. The database helper that creates these tables still needs a look. Ideally its CREATE statements are built from the same constants. Otherwise the `INDEX_*` values are only as good as my reading of the current schema.

A test should add a menu with every field set, read it back, and check each field lands in the right property. Description and sections are the pair most likely to get swapped. It should also cover a menu with a null updated_at, which should come back null, and one added with id 0 that should resolve to the existing row by menu_id. Similar round-trip tests for venues, offers and users would catch a mistyped column name in any of them.